The result card header shows a three-dot menu after the title column where a pronunciation button belongs. Users should see the pronunciation button in that spot, with the same label and callbacks, so they can hear the word from the card. The card's calls should also compile against the current, narrower parameter types of the shared card composables.

Right now ResultCardContent closes the title column and then calls PassCardComposables.threeDotMenu with the string resource 2131493390, this.showBanner and this.onDismiss. I want to keep the same position in the row, after the title column and before the header row closes, and the same arguments. I will only swap the composable for PassCardComposables.pronunciationButton. Its signature is label, boolean, action, composer, flags. That is the same order ScreenRouteContent already uses, so showBanner goes in as its enabled flag and onDismiss as its action. I will check that this pairing is what the screen intends.

pronunciationButton takes its action as T4.a_2 and its composer as K.p_2, and exampleSentenceCard also wants T4.c_2 for its second callback. The names are unclear, but the fields here are typed more generally, so I add explicit casts, as the other call sites do. Other callers of these composables probably need the same casts and still need a look. A test should confirm the button appears after the title, runs onDismiss when tapped, and that the example sentence card still receives onAction and onDetail.